SignOutPresenter_Factory implements the raw Factory type, and its get() returns Object. Anyone pulling a presenter from it has to cast the result, and a wrong type only fails at runtime. The factory should declare and return SignOutPresenter so the compiler checks the binding.

Right now SignOutPresenter_Factory implements dagger.internal.Factory with no type argument. get() is declared as returning Object, even though it just delegates to providePresenter(), which builds a new presenter through SignOutModule on every call. The raw type throws away what the factory actually produces. Every caller has to cast, and a mistake there stays hidden until runtime. The same raw pattern runs through the other factories: the auth presenters, BlueNation, Home, the scheduler factories and the AppModule ones. I want the sign-out factory to match them as they get parameterized too.

I'll import Factory and implement Factory<SignOutPresenter>, then narrow get() to return SignOutPresenter. A covariant return on the override is legal. I'm not going to leave get() returning Object with a generic interface, because that wouldn't compile against Factory<SignOutPresenter>. Behaviour doesn't change, and each get() still yields a separate presenter. Any call site that casts the result can probably drop the cast, but that still needs a look. A test should confirm that get() is typed as SignOutPresenter and that two calls return distinct instances.